AudioCapabilities is hard to maintain and has a real failure. It is written against helper types and fields with unclear names, such as H_2, E_2, C4.s_2, format.l and format.y, so nobody can tell what it reads or calls. It should instead read as ordinary media3 and Guava code, and it should be testable under Robolectric.

The failure shows up on API 29 and later. If a passthrough format has no declared channel count and the device does not take 10 channels directly, the channel probe fails instead of finding the widest supported layout. Those formats should resolve to that layout.

The class decides whether an audio format can be passed through. getEncodingAndChannelCount maps the MIME type to an encoding and keeps only encodings that are keys of channelCountsByEncoding and are in supportedEncodings. It then settles on a channel count and returns the encoding paired with a channel config, not a raw count. When the format declares no count, and the SDK level is 29 or higher, the count comes from DirectPlaybackSupport.getMaxDirectPlaybackChannelCount. That method walks from 10 channels down and asks AudioTrack.isDirectPlaybackSupported about each one, using the channel config for that count as the mask.

This is where it breaks. At 9 channels the config helper gives 0, because there is no 9-channel layout, and AudioFormat rejects a mask of 0. So when 10 channels are unsupported, the probe hits 9 before it ever reaches 8, 7 or 6. E-AC-3 with an unknown count is the typical case: the device supports 5.1, but the method never gets there. My fix is to skip any count whose config is 0 and carry on down the loop. That keeps the first-match-wins order. I prefer it to hard-coding 9 because a count with no layout is already the rule used elsewhere: the config check just before the final Pair.create rejects 0 for the same reason.

The other half of the work is replacing the unclear names with real ones, taking care not to change behaviour. The format type becomes media3 Format, and its fields become sampleMimeType, codecs, channelCount and sampleRate. E_2.a becomes Util.SDK_INT, E_2.b becomes Util.DEVICE, and E_2.m becomes Util.getAudioTrackChannelConfig. The collection types become Guava ImmutableMap, ImmutableList and ImmutableSet, built with put plus buildOrThrow, and with add plus build.

In getDirectPlaybackEncodings, the hand-written key-set caching goes away in favour of keySet(). Iteration should still follow insertion order, so the probe order stays 5, 17, 7, 30, 18, 6, 8, 14, with 2 appended at the end. The mimeTypeList local is never used, so it goes.

The audio/mp4a-latm branch needs care. It currently parses the codecs string into an object type and reads its encoding, with null meaning "unknown". MimeTypes.getEncoding(mimeType, codecs) returns 0 for an unknown or unparsed string. So the check becomes "equals 0", and 0 is still not a map key, so the result stays null. A null codecs string still takes the early exit.

Two things I keep unchanged on purpose. Encoding 30 is still skipped below SDK 34. DEFAULT still contains only encoding 2, so it returns null for every format.

The test should run under Robolectric at a level of 29 or higher, so that the platform-query path actually runs. It should register direct support for AC-3 stereo, E-AC-3 stereo and E-AC-3 5.1 through ShadowAudioTrack, and then check several things:
- getDirectPlaybackEncodings returns [5, 6, 2].
- AC-3 with 6 declared channels returns the 5.1 mask.
- audio/eac3-joc with no declared count resolves to E-AC-3 with the 5.1 mask. This is the case that walks past 9 channels, so it pins the fix.
- AC-3 with 10 channels over a max of 8 returns null, as do DTS (not supported), Opus (never a key) and mp4a.40.2 (which maps to no passthrough encoding).
- DEFAULT gives null, and equality of AudioCapabilities ignores the order of the encodings.